The code around the quote screen and its shared helpers relies on three interfaces whose names tell a reader almost nothing. One is a zero-argument callback, one is a two-argument function, and one adapts a coroutine scope, but all three carry vague numbered names. One even suggests a plain Java Runnable when it actually returns a value. Anyone reading the quote action buttons, background tasks or the lazy-value holder has to look up each interface to learn what it is. These types should have names that say what they are, across every file that uses them, with no change in behaviour.

Today `QuoteActionsLambda` implements `Block2`. It holds its `onAction` scope as a `CoroutineScope2` and its convert callback as a `Runnable1`. Each button callback it remembers is cast to `Runnable1` before it goes to `QuoteButtons.primaryButton` or `secondaryButton`. Those callbacks are the `QuoteStatusAction` instances with tags 1, 2 and 0 for mark sent, accept and decline, and the `ConvertToJobAction`. `Runnable1` has many other implementers: `BackgroundTask`, `ResetTask`, `FloatValueSource`, `AddItemAction` and `CompositeAction`. `SafeLazyImpl` keeps one as its initializer and calls `invoke()` on it to get an `Object`. So it is really a no-argument function that returns a value, not a runnable.

The names themselves are the problem. A numeric suffix says nothing about arity or purpose. The `Runnable1` name actively misleads, because `BackgroundTask` returns `Unit.INSTANCE` in one case and an `ItemProvider` in another. I plan to rename `Runnable1` to `NoArgLambda`, `Block2` to `BinaryFunction`, and `CoroutineScope2` to `CoroutineScopeAdapter`. Reading `BinaryFunction` as the two-argument composable body is my inference from how this class uses it, and I should confirm it against the interface declaration before settling on the name.

I considered two other approaches. One is to add the new names as sub-interfaces or aliases and migrate gradually. The other is to replace `Runnable1` with Kotlin's own `Function0`. Aliases would leave two names for the same thing for a while. Swapping in `Function0` changes types that Compose-style remember and cast code depends on, which risks behaviour shifts. A pure rename keeps every cast, every `invoke` and every remembered-value path identical, and only improves readability.

The edge cases are the unchecked casts. `BackgroundTask` casts `first`, `second` and `third` per id, and `CartLinesLambda`'s default branch casts `source` to the close callback. Those casts must be renamed in lockstep, or they will fail at compile time. The Kotlin extension `collectFrom` is declared on the scope type and has to move with it. `DropDownMenuUtils.DropDownMenuHeader` takes the callback in its public signature, so its callers change too. The `BackgroundTask` doc comment names the type and should be updated. Other implementers and call sites probably exist beyond the ones I have listed, so I will search the whole project for each old name, including in comments.

For tests, the build itself pins most of this down, since any missed reference fails to compile. Beyond that, I would check that each quote button still triggers the right action. Mark sent, accept and decline should build `QuoteStatusAction` with tags 1, 2 and 0, and convert should still build `ConvertToJobAction` with `onConvert`. `SafeLazyImpl` should still run its initializer once and return the published value.